In the dedicated-service menu search screen, tapping a filtered result does nothing. For example, searching for "履职打卡" lists the entry, but tapping it does not open the person clock-in screen. Tapping a result should open that menu's screen and pass along its menu id, the same way picking it from the menu does.

SearchMenuActivity sets an item click listener on filterAdapter, but onItemClick is empty, so a tap on a search result is swallowed. Each entry in filterList already carries a menuurl, which is a class name, and a menuid. I can resolve the class with Class.forName, build an Intent, put the id under the "menuid" extra and start the activity. That is probably the same contract the menu screens already rely on, but I still need to check that. A bad or missing class name makes Class.forName throw. I catch that and print the stack trace so the search screen doesn't crash on a broken entry. This also needs the Intent import.

In DedicatedServiceFragmentTest's search test, after the query narrows the list to the single "履职打卡" row, I click that row. The test should check that the next started activity is PersonClockActivity and that its "menuid" extra is "mobiledjlzdkNew". Separately, I'm extending the group test. Clicking the "双报到" group in rec_left should, once rec_right is laid out, show exactly "社区需求", "报到汇总统计", "在线报到". This pins down the list-type group rendering.